The screens' Handler callbacks decide what a service reply is by comparing msg.what with bare numbers such as 7012, 7013, 7026 and 7033. ServiceManager posts those same numbers as plain literals. Nothing ties a reply code to its request, so a reader can't tell which branch handles which call, and a typo or a renumbering would silently send replies down the wrong branch. I want every sender and receiver to refer to each reply code by a shared, meaningful name.

Right now the date selection screen's handler branches on msg.what values 7012, 7013, 7026 and 7033. These are the hotels-of-city, availability, airline-availability and gift-card-availability replies. HotelScreen and Three_in_one do the same with their own sets of numbers. ServiceManager hands each JSONPost a literal number too, so the only thing linking a request to its handler is two copies of the same integer in different files. I'll give the codes names in a single class, services.Response, and have both ServiceManager and the handlers use those constants. That way a mismatch shows up as a wrong name instead of a silent wrong number.

This file only needs the import and the four comparisons swapped. The branch bodies stay as they are: dismissing the loader, reading msg.obj, setting the static fields and starting the next activity. The constants must keep the exact values being replaced, for example GETHOTELSOFCITY stays 7012 and GETGIFTCARDAVAILABITY stays 7033, so behaviour doesn't change. I'll keep the existing spellings like GETAVAILABLITY and GETAIRLINESAVAILABITY even though they're odd, because the other call sites rely on those names. Other screens and ServiceManager calls still using literals need a look too, and so do comments that quote numbers, like those in Three_in_one. A useful test would assert each Response constant against its old number, and check that a message with each code still reaches the same branch as before.